On the community feed, a post that links a recipe has a "View recipe" button, but it does not behave as a link. Its label gets replaced by the comment-count text, and tapping it opens the post and its comments instead of the recipe. The comment line under each post ("View 1 comment", "View all ## comments") should be its own line and open the post. The link button should keep saying "View recipe" and open the linked recipe, including when the user returns to the feed after visiting the post and the recipe.

In `CommunityPostAdapter`'s bind code, the comment count is written into `binding.commentCountText`: "view all" with the count for more than one comment, the single-comment text otherwise. Its visibility is set to gone when the count is empty or not above zero, and it gets an `ActionClickListener` with action 1, which opens the post. But `commentCountText` is also the link button on the row, the view the test finds as `btnSharePlay`. Binding the comment line therefore overwrites "View recipe" with the comment text, can hide the button, and replaces its link action with "open the post". That is why a tap on the button opens the post rather than the recipe.

The fix is to give the comment line a view of its own. The binding already treats `lastCommentText` as a field the concrete `CommunityPostItemBinding` fills in. I add `viewCommentsText` to `AbstractPostItemBinding` the same way and map it from a new slot, index 33. The `mapBindings` array size must go from 33 to 34, or the cast in the private constructor fails. The adapter then sets the text, visibility and action-1 listener on `viewCommentsText` and leaves `commentCountText` to the link binding. Reusing `lastCommentText` is not an option because it shows the last comment itself. Special-casing posts with links inside the adapter would leave two meanings on one view, so a separate view is cleaner. The item layout probably needs a matching view for slot 33; I still need to check that.

Two cases matter. A post with zero comments must still hide only the comment line and not the link button. The "##" handling and the "0" check stay as they are. The other case is returning to the feed: rows are rebound after back navigation, and that rebind is exactly where the old code clobbered the button, so the test has to exercise it.

I extend `linkedContentCardOpensTheRecipe`. After the recipe opens from the post's share card, I go back twice to the feed and check that post 104's `btnSharePlay` reads "View recipe". Touching it must raise the count of `recipes/detail` requests while leaving the count of `community/single_post` unchanged, and end on a `RecipeDetailFragment`. I then go back once more and find "View 1 comment" on Lucy's post 101. The line must be shown, and touching it must open a `CommunitySubPostFragment` whose post id is "101". A small `served(path)` helper counts matching requests. I pin the test to a phone-sized screen, w360dp-h640dp, probably so the rows lay out as on a phone and the visibility checks are meaningful.